The error banner's close callback still uses the old Result-wrapped callback type, while the toolbar views and their callbacks now take plain values. The banner should take the same plain-value callback, so it can be wired up like the rest without wrapping or unwrapping results.

Right now `ErrorBannerView` exposes `closeCallback` as a nullable `ResultCallback<Boolean>`, imported from `callbacks.ResultCallback`. The neighbouring view code is moving to `app.callback.Callback2`, whose `onResult` receives the value itself rather than a `Result`. Examples are `QuestionToolbarView.flagCallback`, `ClearCallback` and `FlagCallback`. Leaving the banner on the old type would force callers to keep both callback styles. So I'm changing the property type to `Callback2<Boolean>`. I still need to check wherever the banner invokes `closeCallback`, and any code that assigns it. Anything that builds or reads a `Result` there has to pass a plain Boolean instead.

I'm also switching the binding setup from `ImageButtonTextBinding.inflate` to `inflateWithParent`. The arguments stay the same: the inflater, `this`, and attachToParent true, so the KDoc about becoming a child still holds. I need to confirm that `ImageButtonTextBinding` provides that method with this signature. A test should check that closing the banner delivers a plain Boolean to the callback, and that the inflated layout ends up as a child of the banner.